Kotlin callers of ImeBusinessMgr still read the uin through Java-style getters, getValidUin() and isUinMissing(). I want these call sites to use idiomatic property access, validUin and isUinMissing, so the code reads naturally and stays consistent with ImeBusinessMgr's Kotlin-facing API.

In sendClipboardToGroupCoroutine, the SendClipboardMsgReq builder gets its uin from ImeBusinessMgr.getValidUin(). Other places do the same: WxElroDex logging, the dictionary-update check in WxHldService, ThirdPartyMgr's token request, and ShiplyAppUpgradeManager, which also calls isUinMissing(). ImeBusinessMgr is probably exposed as a Kotlin object with uin properties, so these calls are leftover getter syntax. The fix that fits best is plain property access at each call site. Keeping getter-style wrappers next to the properties would leave two ways to read the same value.

Here only the setUin argument changes. The platform, group id, clipboard message, request timestamp and callback stay as they are. The value read should still be the same Long, so `% 100L` and `!= 0L` keep working. Every remaining caller across the project, Java ones included, still needs a search. A build and a quick check that the request carries the same uin is enough to test it.